On the job search screen, after the activity is recreated (for example on rotation or when the process is restored), the old job list fragment comes back and a new one is stacked on top of it. Two overlapping lists appear, and search key updates reach only one of them. After recreation the screen should show a single job list.

In onCreate, JobSearchActivity always builds a new JobTabFragment, keeps a reference to it in fragment so setKey can push search keys into it, and adds it to R.id.fragmentlayout with a transaction. When the activity is recreated, the FragmentManager restores the previously attached fragment into that container by itself. The add call then puts a second instance beside it. The restored copy is orphaned: it is still visible, but our field no longer points to it, so setKey updates never reach it.

I could check savedInstanceState and only create the fragment on first launch, or look up the existing fragment by tag. Either way I would also need to re-wire the fragment reference, which touches more of the file. Switching to replace removes whatever sits in the container before adding the fresh fragment, so exactly one instance shows and the field matches it. The cost is that the restored fragment's state is thrown away. I'll add a short comment explaining why replace is used. A test should recreate the activity and assert that the container holds one JobTabFragment and that setKey reaches it.